In the fragment for inviting a job resume to a vacancy, the field that holds the employer's vacancies is called `availableResumes`, even though it holds `VacancyToInvite` items loaded from an `AvailableVacancies` result. The name is misleading. It also matches the field in the vacancy-accept fragment, which really does hold resumes. That makes the index-to-id lookup in the send handler easy to misread. The field should carry a name that says it holds vacancies. Behaviour must stay exactly the same.

Right now `JobResumeInviteFragment` stores the list returned by `AvailableVacancies.getList()` in a field named `availableResumes`. It builds one radio button per entry in `vacancyGroup` from each entry's `getPosition()`. When the user presses send, it maps `vacancyGroup.indexOfChild(selectedBtn)` back into that list to get the vacancy id for `sendCoveringMessage`. The data is vacancies throughout, so the name is simply wrong. The accept fragment uses the same pattern, and there `availableResumes` is correct. So a reader comparing the two could easily believe they work on the same kind of data.

I'm renaming the field to `availableVacancies` everywhere it appears: the declaration, the assignment in the data-loaded branch, the null check and loop, the text lookup, and the id lookup in the click handler. The comment above the id lookup names the field, so it has to follow the rename, or it will point at something that no longer exists. Since this is a private field, I don't expect other files to reference it. A project-wide search is still worth doing. The sibling files get similar naming cleanups alongside this one, such as `obj` to `result` and `rprms` to `params`. Those are independent edits and can be left alone here.

Nothing about behaviour changes. The null guard, the shared `LayoutParams` with its 30-pixel top margin, the `removeAllViews` and `selectedBtn = null` reset, and the child-index mapping all stay as they are. The index mapping still holds only while the group contains just the buttons added in list order. A test mainly needs to confirm that the build compiles. If there is a UI test, it should pin down that choosing the n-th button sends the id of the n-th vacancy.